The push test's logged-out check is too weak. It only asserts that the backend log has no "push id for" entry for a phone number that has not been registered yet, so it cannot fail. It should instead prove that no push id at all is sent while no user is logged in.

Right now the test builds MenuActivity, gets the push id, and picks a random phone number. It idles the main looper for ten seconds, then asserts that backendLog() has no "push id for " + phone. That phone has not been registered when the check runs, so no log line can ever name it. The assertion holds even if the logged-out path wrongly sends the push id under some other user or none.

I'll make the assertion depend on the push id instead, by checking that the log has no ": " + pushId. That catches any upload of this id, whatever user label comes before it. I'll also move the phone generation to just before register(phone), so it clearly belongs to the logged-in half. The later wait for "push id for " + phone + ": " + pushId stays as it is. One edge case: the log must not already hold this push id from earlier tests. A fresh id per run probably prevents that, but I still need to check it.